When the main tab screen is made again, for example after the screen turns, the pages of its tabs can come back stacked, so more than one page shows at once. After such a rebuild, the screen should show exactly one page: the one for the selected tab.

MainTabActivity puts its tab pages into the fl_main_tab_content container. When the system rebuilds the activity, the fragment manager probably brings back the pages it already held. If the activity then adds a fresh set of pages without checking for them, the restored ones may stay visible beside the new ones. The cause still needs a look in the activity's setup code. I would rather find and reuse the pages that come back, perhaps by tag, and keep showing one while hiding the rest. Turning off state saving would throw away what the user had open, and so would clearing the container. I also need to check that a restored page's hidden state matches the selected tab.

The test should copy what a user does. It builds the activity with an ActivityController, waits for "快捷入口" to appear, calls recreate(), and waits for that text again. It then counts the children of fl_main_tab_content that are isShown() and asserts the count is exactly one. That catches both stacked pages and a blank screen.